The EVC2 wrapper's public methods no longer match what the rest of the app calls. The module dispatcher now asks EVC2 for the Button 3 mode, routes incoming bytes through an `_ondatareceived` entry point, and starts and stops it by the new names. The device class beneath the wrapper has also renamed its accessors, including the state-saving call made after a valid update-setup response. The wrapper needs to expose the names its callers use and forward to the device's current accessors, so that the EVC2 path builds and behaves as it did before the renames.

Today the wrapper is a thin layer over `_device` plus the connection state machine. Most public getters are named `_getxxx` and forward to a device method of the same name: `_getdeviceversion`, `_getconfigured`, `_getsetupvalid`, `_getquietmodeon` and the rest. Incoming bytes enter through `_receivedata`, and mode changes go through `_setdevicemode`. In the WaitForUpdateSetup state, a valid parsed response calls `_device._savestate()` and the machine returns to Idle.

The need comes from both sides. Upstream, the dispatcher switches between EVC2 and EVCX and calls `_evc2._getbutton3mode()` and `_evc2._ondatareceived(...)`. Neither exists on the wrapper under those names. Downstream, the device class now exposes `_saveState` and a set of renamed accessors, so the old forwarding calls no longer line up with what the device provides.

I'm renaming the wrapper's methods in place rather than adding alias methods beside the old ones. Aliases would leave two names for every query and invite callers to drift back to the stale one. The bodies stay thin forwarders. Boolean queries move to an `_is` prefix: `_isdeviceenabled`, `_isdevicebusy`, `_issetupvalid`, `_isconfigured`, `_isquietmodeon`, `_isdevicedetected`, `_ispaired` and `_ismonitorenabled`. Methods returning values keep `_get`. The receive entry becomes `_ondatareceived`, the mode setter becomes `_setchangemode`, and the version getter is replaced by `_getbutton3mode`.

Several behaviours have to survive the renames unchanged. `_getmoduleflag`, formerly `_getmonitordataready`, must keep its read-once-and-clear semantics on `_monitordataready`. `_ismonitorenabled` still just reports `_monitorstarted`. `_ondatareceived` must keep rejecting payloads shorter than 6 bytes, logging "Haven't received enough data" and leaving a null response so the waiting state disconnects. `_setchangemode` keeps storing the mode in `_monitormodenew`, so it goes out with the next monitor request, and it may still also send an explicit ChangeMode. Some of the new forwarding pairs do not obviously match by name, and I need to check them against the device class before trusting them. These are `_getdevicemode` to `_getfixedutycycle`, `_isdeviceenabled` to `_getenhancedmonitorsupported`, `_isdevicebusy` to `_getmonitorupdated`, `_getdeviceinfomap` to `_getquietsettings`, `_isdevicedetected` to `_gettablechanged`, `_issetupvalid` to `_getquietchanged`, `_isconfigured` to `_getmodechanged` and `_isquietmodeon` to `_getquietmodesupported`. `_getdeviceready` still forwards to `_getobdxchanged`. If that device getter clears its flag the way the other "changed" getters on the device side appear to, the wrapper query would probably be consuming it as well.

Other code has to move with this. Every caller of the old wrapper names needs updating, mainly the UI and any code that reads monitor readiness, pairing or the setup-valid flag. I also need to check the dispatcher's other EVC2 calls against the wrapper. `_getdevicelist`, `_getmonitordata` and `_getdeviceinfomap` keep their names. The start and stop hooks are now `_fsmstart` and `_fsmstop`, and they must exist with those names. The BLE service forwards bytes through the dispatcher's `_rxdata`, which now fans out to `_evc2._ondatareceived`, so that chain should connect once the wrapper is renamed.

A test should pin down the following. A payload shorter than 6 bytes is not parsed and leads to a disconnect. `_getmoduleflag` returns true once after data is ready and false on the next call. A valid update-setup response calls `_saveState` and lands in Idle. `_setchangemode` sets `_monitormodenew`. Each forwarder returns exactly the value of the device accessor it names, which will also expose any of the questionable pairings above.